Every Robolectric test class repeats the same setup to reset the preferences holder and hand its store to the ad config, because those statics outlive a test method. The copies already drift. Each test should start with a fresh, consistently wired preference store without its own setup having to do this.

In `resetCallState`, the call-screen test nulls `PrefsHolder.sharedPreferences`, calls `PrefsHolder.init(app)` and passes the new store to `AdConfig.Companion.setPreferences`. Most sibling tests do the same but also null `PrefsHolder.preferences`, and this one does not. That gap shows the drift that comes from copying the block. A few suites also clear `AlarmRingtoneManager.appContext` in the same spirit. I want the reset done in one place that runs before every test, the way the application does it at startup, and not in each `@Before`. A shared base class would also work, but it still has to be remembered in every class. I still need to check that the central reset clears both holder fields, re-runs `init` against the current application and rewires `AdConfig`.

Once that is in place, this test can drop the three calls and the `AdConfig` import. It still resets its own receiver statics, `lastState` and `isRinging`, and keeps the `PrefsHolder` import. The comment about the holder keeping the last test's store no longer describes anything here, so it probably goes or moves with the reset. The other suites lose the same block. Several of them still write to `PrefsHolder.sharedPreferences` straight afterwards, so the holder must already be initialised before `@Before` runs. A test should check that values written in one test are gone in the next, and that `AdConfig` reads from the same store as `PrefsHolder`.